The app still builds against the old Android Support Library, using the `android.support.*` packages, and the personal homepage screen extends the deprecated `ActionBarActivity`. The project is moving to AndroidX and Material Components, so this screen needs to compile and behave the same on the new libraries as every other screen does.

`PersonalPublishListActivity` imports several classes from the old support packages: `CollapsingToolbarLayout`, `SwipeRefreshLayout`, `LinearLayoutManager`, `RecyclerView`, `StaggeredGridLayoutManager` and `Toolbar`. It also extends `ActionBarActivity`. Once the build moves to AndroidX, those packages stop resolving. `ActionBarActivity` is deprecated anyway, and it has no AndroidX counterpart, so the only real replacement is `AppCompatActivity`. Each import maps to its AndroidX or Material Components home. `CollapsingToolbarLayout` goes to `com.google.android.material.appbar`. `SwipeRefreshLayout` goes to its own `androidx.swiperefreshlayout` artifact. The RecyclerView classes go to `androidx.recyclerview.widget`, and `Toolbar` goes to `androidx.appcompat.widget`. I rename only and keep the class's behaviour as it is.

The same import swap is happening across the app's fragments and activities, so this is one piece of a project-wide migration. Other things still need a look: layout XML that uses fully qualified support widget tags, the Gradle dependencies, and the AndroidX properties in gradle.properties. It's probably worth checking that any code calling `getSupportActionBar` still works under `AppCompatActivity`. The check I need is that the project compiles and that this screen inflates its toolbar, list and refresh layout without class-not-found errors.